The path segment class `ap4` carries a meaningless short name, even though its header comment says it is Compose's relative elliptic arc node. Wherever icon paths draw dots and circles, readers have to open that class to see what each call does. Give it a descriptive name everywhere it appears, and bring the comments that list unnamed types up to date, without changing any drawing behaviour.

Today the status dot in StatusContent's icon builder draws a small circle from a move to (12, 19), a horizontal step of -2, and then two `ap4` arcs with radius 2 that sweep +4 and -4 along x. The same pattern appears in SharedUtils for the head shape and in FeedComponentsKt for several small dots. `ap4` extends PathSegment, and its comment describes it as the relative arc-to node, with fields for the ellipse radii, theta, the two flags and the end offsets. So the only thing missing is a name. A more Compose-like name is possible, but the class sits beside other PathSegment types, so I call it RelativeArcSegment to match its base class.

The change is a pure rename. It covers the class declaration and constructor, every construction site, and the comments in both StatusContent files that list `ap4` among the still-unnamed types. The constructor arguments and order stay the same, so the paths render identically. Other files that construct `ap4` get the same update, and a project-wide search for the old name should come back empty. No behavioural test applies beyond a successful compile; an existing icon snapshot, if one exists, should stay unchanged.